When two gaps on a chromosome touch, with one starting exactly where the previous one ends, the computed size of the following contig comes out too large because it takes in the span of the second gap. The same happens when a gap starts at position zero. Contig sizes should cover only the non-gap sequence between gaps.

In the loop over `gaps.getGenesByChr(chr)`, a gap whose start equals `endPrev` is skipped with a bare `continue`, and `endPrev` is never advanced. The next contig is then measured as `gap.getStart() - endPrev` from the end of the earlier gap, so the skipped gap's whole length is counted as contig sequence. Because `endPrev` starts at 0, a gap beginning at 0 is treated the same way, and the first contig then includes that leading gap.

The fix is to set `endPrev = gap.getEnd()` before continuing. I keep the skip itself, so a zero-length contig is still not added to `sizes`, and the gap's length is still left out of `gapSizes`, as the comment says. I'll update that comment to match. A test should use two adjacent gaps and then a third gap after some sequence, and check that the contig between the second and third gaps equals the third gap's start minus the second gap's end. A second test should check the first contig when a gap starts at 0.